Result-code checks against the TIM SDK callbacks are written as bare integers such as 10000 in many activities, including the custom text response screen. That makes the meaning unclear and easy to mistype. The checks should use the SDK's named response codes instead.

In AddCustomTextResponseActivity, the send callback dismisses the loading indicator and then compares the callback code to the literal 10000. Only that value shows the success dialog. Every other code takes the failure branch. The same literal appears in many other activities, and IMChatSettingsActivity also checks 30004, so anyone reading these files has to know what each number means. The SDK has a ResponseCode holder, and using ResponseCode.Result_OK names the intent and keeps every call site tied to one definition.

The behaviour must not change. Result_OK has to equal 10000, which is worth confirming, and the failure branch still catches every other code. I only add the import and swap the literal, and I leave the comment about 10000 as it is. The other activities get the same swap, with 30004 becoming ResponseCode.Result_ChatGroup_Not_Exist. A test should confirm that code 10000 still shows the success tip and any other code shows the failure tip.